The side menu's rows are built from a general-purpose item class whose field names say nothing about menu rows. The row layout is chosen by a field called `level`, the icon drawable sits in `kind`, and the signed-in account comes back from a generic `getItem()` accessor. Anyone reading the menu adapter or the code that builds the menu in `MainActivity` has to guess what these fields mean. The menu should have its own entry model, with names that plainly say "row type", "icon resource" and "user". Menu behaviour and click handling must stay exactly as they are.

Today `MenuAdapter` keeps a list of `RequestItem` objects. `getView` picks the layout from `level`. A value of 4097 inflates the plain row and sets its icon from `kind`. A value of 4099 casts `getItem()` to `User` and shows the logged-in header when that user is not null. Any other value, which in practice is 4098, gets the login prompt. `getItemId` returns `code`, and `MenuItemClickListener` switches on that id. `MainActivity` builds all of these rows, both in setup and in `updateUserMenu`, through the five-argument `RequestItem` constructor, and chains `setItem` to attach the current account.

The fields themselves are not wrong. They are just named for some other purpose, and the menu has borrowed them. I could rename the fields on `RequestItem`, but the class is probably used beyond the menu, so renaming would touch code that has nothing to do with this. Instead I'll add a small package-level `MenuEntry` in the controller package. It gets `code`, `label`, `iconRes`, `rowType` and a `User`, plus a chaining `setUser` and a typed `getUser`. I'll keep the constructor's argument order identical to `RequestItem`'s (activity, code, label, icon, row type), so every call site in `MainActivity` only changes the type name and the setter. That keeps mistakes out of the conversion. Whether anything else still depends on `RequestItem` needs a look before anyone thinks about removing it.

In the adapter, I need to change the add/set/get signatures, the casts in `getMenuItem` and `getItemId`, and the three field reads. The `(User)` cast on `getUser()` becomes redundant but does no harm. The null check on the account still matters, because a 4099 entry could in principle be created without `setUser`. Row type 4098 stays on the fallback branch unchanged. I'll also update the class comments in `MenuAdapter` and `MenuItemClickListener` that name the old type.

A test should pin down the following:
- Each row type still inflates the same layout and shows the entry's icon and label.
- `getItemId` still equals the entry's code.
- `updateUserMenu` swaps position 0 between code 8194 carrying the account and code 8193 without one.